A free vmess server that uses plain TCP with TLS turned on stops working once it reaches the proxy core. The link says "tls" and gives an SNI, but the line built for the core has no TLS and no server name, so the handshake fails. Only WebSocket servers keep their TLS today. Every transport should keep the TLS flag and server name from its stored config. I also want it pinned down that the lines the core gets from a subscription profile each carry their short protocol type (ss, vmess, trojan).

In ConnectProviderClashImpl, the step that turns a stored free server into a ClashLineV2 first works out the stream network from the outbound's stream settings. It then enters a branch that runs only when the network is "ws". That branch sets the network, creates the WsOpts, fills in path and host headers, and is also the only place the TLS settings are read. The comment there says so outright, and the server-name holder is declared inside the ws block. For a "tcp" vmess link with "tls" and an "sni", the line that comes out has its name but never gets TLS or a server name. That is the bug.

The cleanest fix is to keep the ws branch limited to the WebSocket options and move the TLS handling below it, so it runs for every network. I could instead add a second branch for tcp. That would copy the same TLS logic and leave grpc, h2 and others just as broken. Reading security and SNI once from the stream settings, whatever the transport, matches what the link actually describes. The server-name local has to leave the ws block with it, and the comment needs to describe the new behaviour.

Edge cases. A ws server with TLS must come out exactly as before. A tcp server without TLS must not gain it. When the SNI is empty, I should check what the existing ws code did with the server name and keep that behaviour rather than invent a fallback. The stream settings can be null, so the moved code needs the same null guards the ws branch has.

For the test, I import a real vmess link through AngConfigManager.importBatchConfig under the "free" group: a base64 JSON with net "tcp", tls "tls" and an sni. I clear MmkvManager's servers before and after so nothing leaks into other tests. The conversion method is private, and the provider class is abstract, so I call toClashLine by reflection on an anonymous subclass whose createServiceController returns null. I pass it the first decoded server and assert three things: the name, getTls() equal to TRUE, and the expected servername. Separately, I add a test that signs in, waits for LineRepository to be ready, and lists each line from Clash's queryLine as "name/type". It checks the profile's six lines arrive in order, each with its short type. That guards the subscription path alongside the free one.